The photo viewer screen no longer builds against the current shape of the helpers it relies on. The JSON parsing call cannot infer its result type. The drag-dismiss layout's dragging state and drag toggle are not reached in the form that layout exposes. The photo's revoke flag lookup has no type to resolve to. The URL suffix regexes are read as if they were lazy wrappers. I want the viewer to compile and behave exactly as before: parse the passed images, restore the index, hide and show chrome around drags, lock drag while zoomed, and upgrade small or medium image URLs to the large variant.

Today the activity parses `dataString` with `JsonUtils.fromJson(dataString, ViewedImages::class.java)` and relies on the compiler to work out the result type. The layout reads `layout.isDragging` as a property and calls `setDragEnabled(...)`. The fragment pulls the revoke flag with `photo?.get("is_image_revoke")`. The URL code calls `UrlFilter.sizedSuffixRegex.value` and `UrlFilter.shortSuffixRegex.value`. None of these match the helpers as they stand now. `fromJson` is probably generic in a way that needs an explicit type argument, and so is the getter on `photo`. `ElasticDragDismissFrameLayout` exposes dragging as a function and drag enabling as a `dragEnabled` property. In `UrlFilter` both regexes are `by lazy` delegated properties, and they were private, so reading `.value` on them is wrong. Several other callers of `JsonUtils.fromJson` elsewhere in the project already pass the type explicitly, so I'll follow that.

The fix is to adapt each call site, not to bend the helpers back. The `UrlFilter` regexes become public delegated vals, so I read them directly as `Regex`. I also considered keeping `.value` by exposing the `Lazy` objects, but that would leak the laziness into callers for no benefit. I'll pass `<ViewedImages>` to `fromJson`, call `isDragging()`, and assign `dragEnabled`. I'll give `get` an `Any` type argument, which keeps the existing `as Boolean?` cast and `?: false` fallback as they are.

Behaviour has to stay identical. If `photo` is null or the key is missing, the revoke flag still falls back to false. The toolbar and description reappear only when all four drag values are zero and the layout reports it is not dragging. Drag stays enabled only while the scale is no more than 0.1 above both the default zoom and the minimum scale. The URL is rewritten only when the sized-suffix pattern matches, and then `_S`/`_M` becomes `_L`. A parse returning null still leaves the screen without content.

A test should pin down the suffix rewrite: a URL ending in `_S.jpg` or `_M.jpg` loads as `_L`, and an `_L` or suffixless URL is left alone. It should also check that the start index comes from the JSON unless a saved index exists. Beyond that, the project needs to compile, and the other photo viewer callers still need a look against the same helper changes.